When the splash screen shows the optional update dialog and the user taps update, the store opens but the splash activity stays open. When the user comes back, they land on an empty splash screen. It should close instead, so that returning from the store starts the app again with the version check.

In SplashScreen, the update dialog's OK handler starts an ACTION_VIEW intent for the store, falling back to the Play Store web page, and then dismisses mAlertDialog. Nothing else happens after that. The activity stays alive behind the store with no dialog and no navigation. Coming back leaves the user stuck on a blank splash. Re-running the version check in onResume is another option, but that would show the dialog again every time the user comes back. Calling finish() right after dismissing is simpler, and the next launch goes through the normal check anyway. The cancel path already moves on to LoginActivity, so I leave it alone.

In SessionTest, after the existing cancel scenario, I build a fresh SplashScreen. I wait until a dialog other than the earlier optional one appears, then click tv_ok. The test should check that the next started activity carries the market:// details URI for com.samurai.dairysaathi, and that updating.isFinishing() is true.